The credit-card tests already check the summary screens for one's own card applications and for the store staff's. They do not check the detail screens those summaries lead to. Nobody verifies that the own-detail screen shows the chosen card's name and its per-day counts of applications and approvals, that picking another card from the change-card dialog reloads those counts, or that the store detail screen shows totals and staff names. A regression in any of these would go unnoticed. A test that covers this path from end to end is wanted.

The credit-card test class has a test that logs in and opens CardOwnDataActivity and CardAllDataActivity. It checks counts such as tv_check_num and reads the staff name from rv_laxin_list. It stops at the summary level. It never taps through to CardOwnDetailActivity or CardAllDetailActivity, and it never uses the dialog for switching cards. Those screens have their own loading, list adapters and a dialog-driven reload, and nothing covers them now.

The fake backend keeps card orders in cards().cardOrders, and each test fills it by hand. Several applications with chosen approval flags are needed, so I plan a small helper, application(user, productId, approved). It builds an order object with an orderId taken from the list size plus one, the productId, the user's userId, a phone number, today's date as lxDate, and a success flag. Using today's date means every record falls on the same day row. That lets me assert exact counts in the first row of the detail list. The date pattern yyyy-MM-dd is probably what the fake server groups by, and I should check that it matches. Product offers come from the existing offer helper. I register two of them, 3 for 中信银行信用卡 and 4 for 浦发银行信用卡. That gives the dialog a second entry to pick.

For the flow I first route the two detail activities in standIn, so that nextScreen can give me their intents. On the own-data screen I wait until it holds cardListBean, and only then tap ll_data_detail. Tapping before the data has loaded would probably do nothing or crash. That is why I add the shared holds and tap helpers to the imports, the same ones other test classes are starting to use. On the detail screen the title should name the first card. The days list should show 2 in tv_day1 (applications) and 1 in tv_data (approvals) for card 3, since I seed one approved and one rejected order. After I switch through the dialog to card 4, the row should show 1 application and 0 approvals, and the title should name 浦发. I wait on tv_data turning "0" rather than asserting right away, because the reload is asynchronous. I also wait until the days adapter has more than one item before reading the first row. Presumably a header or a short list shows first, and I need to confirm that. For the dialog I take ShadowDialog.getLatestDialog() and read rv_select_type, then click the view holder at position 1.

The store side follows the same shape. I wait for cardList on CardAllDataActivity, tap tv_data_detail, and open CardAllDetailActivity from the next screen. There I wait for tv_first_buy to read "2", then assert tv_effective is "1". My name, set through realname as 王店长, should appear in the staff list. Only the two applications for product 3 should count here. If the store view totals across all products it would show 3, so this is worth a careful look. The expected values follow the detail screen defaulting to the first card.

The edge cases I care about are clicking before data arrives, and how the adapter position maps to the offered cards. Position 1 must be the second offer. The orderId taken from the size is fine as long as nothing removes orders during the test.

I also take the chance to keep the existing test's final assertion of the staff name. So the test pins down three things: the per-day application and approval counts for the default card, the reload after switching cards, and the store detail totals with the staff name.